In the add-goods dialog for orders, picking a batch tag sometimes shows the wrong stock quantity and sets the wrong supplier. This happens when the warehouse's inventory rows include entries with an empty batch number, which get no tag. In that case the tag the user taps and the inventory row used for stock and supplier no longer line up. The dialog should always show the stock, limit the maximum quantity, and record the supplier of exactly the batch the user picked.

When a batch tag is selected, the selection listener reads the selected index from selectedList and uses it directly as an index into wmsInventoryListBeanList to get the qty for currentMaxNum and the supplier_bus_id for orderSupplierId. However, batchNo is taken from batchFlowTagAdapter.getItem at that same index. The tag list is built by looping over wmsInventoryListBeanList and skipping rows whose batch_no is empty, which the existing comment already warns about. Once a row has been skipped, every later tag index is smaller than its row index. The stock, max input and supplier then come from the wrong row, and the index always lands before the true match.

I prefer to resolve the tapped tag back to its row by its identity rather than keep a parallel index map. Each Item's id is set to the row's batch_no. So I take batchFlowTagAdapter.getItem(selected).getId() and scan wmsInventoryListBeanList for the first bean whose batch_no equals that id, in a small helper. Comparing as batchNo.equals(bean.getBatch_no()) copes with beans that have a null batch_no. The tag-building comment should now say that lookup goes by batch number.

The helper returns null if nothing matches. With tags built from this same list that should not happen, but it is worth checking that the list is not swapped between building the tags and the click. Duplicate batch numbers in one warehouse would resolve to the first row, and the tags would be ambiguous anyway. A test should use a list with an empty-batch row before a real batch. Selecting the real batch's tag should give that batch's qty and supplier in currentMaxNum and orderSupplierId.